In Knowledge, the local that holds a player's finished tasks is called `list`, but it is a Set of task ids. The name is misleading to readers of isTaskDone and uncomplete. It should be renamed to say what it holds, with no change in behaviour.

Both isTaskDone and uncomplete fetch `tasks.get(player)` into a local named `list`, even though its type is `Set<String>` and it holds the ids of the tasks the player has finished. The name misstates the type and hides the meaning. I'll call it `doneTasks` in both methods so the two read alike. Everything else stays as it is: the null check, the contains lookup, the `removeIf` on ids starting with `quest + "#"`, and dropping the player's entry once the set is empty.

This is the same kind of rename being made across the project, such as `keyProblems`, `replyTo` and `index`. I'm only touching this file's locals, not the `tasks` field or any signatures, so no callers change. No new test is needed. The existing tests around isTaskDone and uncomplete, if there are any, should pass unchanged, including the case where a player's last task is removed and their entry disappears.